Every caller that needs the inner list of the pull-to-refresh list view has to cast `getRefreshableView()` to `ListView` by hand. The search screen does this too. The casts are noisy and only checked at runtime. The refresh list should hand back its `ListView` directly, so callers can use it without casting.

In `ShareSearchActivity`, `EmptyViewHelper` is built with `(ListView) listView.getRefreshableView()`. The `android.widget.ListView` import exists only for that cast. The cast is needed because `getRefreshableView()` does not declare `ListView` as its return type. Once the refresh list exposes its inner view as a `ListView`, probably by typing the pull-to-refresh base on the view it wraps, the cast and the import become dead weight. I would rather fix the type at its source than keep a cast at each call site, because a wrong cast only fails at runtime.

The same cleanup is needed wherever the view is cast: the square search fragments, `ShareFragment`'s footer, selection and saved-position calls, and the team album and team video header and empty-view setup. Other callers across the project still need a look.

I should check that the `EmptyViewHelper` constructor still resolves to the same overload. A compile check should pin the change down, along with the empty view still appearing when a search returns nothing.